The stored app config entity permits several rows for the same application package, so one app can end up with conflicting configs. Each package should hold exactly one config row. The table and column names should also follow a consistent naming convention.

Right now RoomAppConfig maps to a table named "AppConfigs". Its columns are "appPack" and "appConfig", and the only key is the autogenerated uid. Nothing stops two rows from sharing a package, so a lookup by package can find more than one config. I'll add a unique index on the package column so the database enforces one row per package. I'm not doing this in the DAO, because that check can be bypassed. While I'm here I'll rename the table to "appConfig" and the columns to "app_package" and "app_config". The Kotlin property names stay appPack and appConfig, so the mappers between AppConfig and RoomAppConfig still compile unchanged.

The generated database implementation has to match. Its create statements and the identity hash must reflect the new table, column and index names. The AppConfigDao queries that use the old names need a look. AppConfigToRoomMapper leaves uid null, so saving a second config for a known package now violates the unique index. The DAO insert probably needs a replace conflict strategy. A test should check that inserting twice for one package keeps one row with the latest config.